The OC tab (Tab2) reads its approved, in-process and total counts from the "OCPrefs" store, but it holds that store in a variable named after the Plinth tab. This misleads anyone reading or editing the code into thinking the tab shows Plinth data. The name should match the data the tab actually displays. Behaviour and the values shown must stay exactly the same.

In onCreateView, Tab2 opens getSharedPreferences("OCPrefs", MODE_PRIVATE) and assigns it to a local called PlinthCountPreferences. It then reads "Approved", "ApprovedDeg", "InProcessPlan", "InProcessPlanDeg" and "TotalPlan", each defaulting to 0, into the OC fields. The only problem is the name. It points to another tab's data, when the file name and every field it fills are OC. The same copied name appears in the other Tab2 variants, and Tab8 calls its "EnforcementPrefs" handle CCCountPreferences. So I'll rename this one to OCCountPreferences and apply the same treatment in those files, using EnforcementCountPreferences for Tab8. That keeps the tabs consistent with each other.

This is a local rename. The preference file name, the key strings, the defaults and the setText calls all stay the same, so no stored data moves and nothing rendered changes. I only need to make sure every use of the old name inside the method is updated, because a stray one won't compile. I don't see anything worth a new test. Loading the tab with and without saved values should still show the same counts and ring sweeps as before.